The shuffle tests cover spending a shuffle token, the confirm popup, and the store fallback when no tokens are left. They never check the shuffle reminder popup. The reminder should appear for a player who has bred twice and never shuffled, and it should stop appearing once they have shuffled. The breeding tests also tap breed buttons that are built by hand outside the breeder's list, so a bug in the buttons the list actually shows would go unnoticed. The wanted outcome is that both tests work through the real breeder list and that the reminder's show-once behaviour is pinned down.

Today the shuffle test wires the breeder's list itself. It sets a scene hook that parses a fixed JSON string, a GameObject holding a RectTransform and a ScrollRegion whose nib prefab is the shipped breed button with three nibs per row. It loads those scene objects and assigns the ScrollRegion to `mc.scrollRegion`. The breeding test does none of this. Its `pick` helper makes a fresh GameObject with a `BreedButton`, `Blobblable` and `Animation`, sets `animalName`, and calls `OnClickSucceed`. That button is not part of any list, so the tap never goes through the buttons the breeder actually fills.

I want the list setup in one place that both tests can use, with the nibs per row as a parameter. I'll turn the constant into a static `list(int n)` that builds the JSON with `n` nibs per row and returns the ScrollRegion. The breeding test's scene setup then assigns `ShuffleTest.list(3)` to `mc.scrollRegion` before its own `scene.accept(go)`. With that in place the shuffle test no longer needs its own `b.scene` hook. It still asserts three items after `b.start(true)`, which only holds if the breeding harness really builds the list the same way, so that assertion needs to stay. `pick` then walks `mc.scrollRegion.getItems()`, takes the `BreedButton` from each row's components at index 5, and clicks the one whose `animalName` matches. Index 5 is fragile and depends on the prefab's component order. A type search would be sturdier, but this matches how the rows are loaded now.

I'm not creating the list lazily or hiding it inside the harness, because the shuffle test reads its size and the breeding test taps its buttons. A plain factory keeps the wiring visible in both places.

For the reminder, I set `total_breeds` to 2 in `PlayerPrefsStore` before the first shuffle and assert that pressing `TryShowShuffleReminder` brings up "Popup - Shuffle Reminder". After the shuffle goes through, the same press must show nothing. That covers both sides: the reminder shows when the player has bred but never shuffled, and it is suppressed once a shuffle is recorded. I'm only checking it at exactly two breeds, so the threshold itself isn't pinned down here. Whether one breed should also prompt is worth checking in the controller.

The existing assertions stay unchanged: the token count reads "3", the confirm popup opens, `selectedAnimalName` is cleared, and the countdown coroutine is replaced. The no-tokens path with the shop and buy popups also stays as it is. In the breeding test, if no row matches the animal name, `pick` silently does nothing. Any later assertion would then fail, which is acceptable.